Saving a quotation preview image to the gallery can leak the file stream. If compressing or flushing the bitmap throws, the stream is never closed and the file handle stays open. The stream should always be closed, whether the save succeeds or fails.

In saveBitmapToGallery, the method creates a FileOutputStream for the target file, compresses the bitmap as PNG into it, flushes it, and only then calls close. If compress or flush throws, execution jumps to the surrounding catch block. close is skipped and the descriptor leaks until finalization, probably with a partly written file left behind. I could add a finally block with a null check and a nested try around close. A try-with-resources block is shorter, and it closes the stream on both the normal path and the exception path. If close itself fails after an earlier failure, that close failure is kept as a suppressed exception rather than hiding the first one.

The exception still reaches the existing catch, so I expect the method to keep returning whatever it returns there today. I keep the scanMediaFile call after the block, so the media scan runs only once the stream is closed. The explicit flush inside the block is redundant with close, but it does no harm. A test should pin down two things. When the output stream throws during writing, the method must still close it. On the normal path, the file must be written and scanned, and the method must return true.